IsPriveRexActiveUseCase currently hands callers a Single that emits Any. Every consumer has to cast the result to Boolean and subscribe, and a wrong cast only shows up at runtime. The use case should return a plain Boolean directly on the caller's thread, so the compiler checks its type.

Today IsPriveRexActiveUseCase implements NoArgsUseCase<Single<Any>>. Its execute() is an external native function returning Single<Any>. The doc comment already admits that, despite the Is prefix, the value isn't Boolean and the caller's cast decides the type. The neighbouring use cases are moving away from untyped results in the same way. GetDeviceBindingStatusUseCase now returns DeviceBindingStatusDomain synchronously, and the 2FA token use case is getting a typed Single. So I'm changing the generic parameter and the external signature to Boolean, dropping the Rx import, and rewriting the comment to say the answer is computed on the caller's thread. Keeping the Single and only typing it as Single<Boolean> would also be reasonable. But the sibling status use case is going synchronous, so I'm matching that.

Because execute() is external, the native implementation probably has to change too. It now has to return a jboolean instead of building a Single, or the call fails at runtime. Every call site that subscribes and casts must become a direct call, and callers should take care not to invoke it on the main thread if the native side blocks. A test should confirm that execute() returns a Boolean matching the active state, and that callers no longer cast.